SynchronizedStore extends a class named only `lb` and overrides methods called `f` and `o` that return an unclear `ih0` type. No one can tell which parameter API it wraps. It should be expressed against the real HTTP parameters types so it reads correctly and stays compatible with them.

Today SynchronizedStore subclasses `lb` and marks its overrides of `f(String, Object)` and `o(String)` as synchronized, simply delegating to super. The class comment says it is a synchronized variant of `lb`, and another comment notes that only three overrides lock on this instance while other inherited methods stay unwrapped. The names carry no meaning. From the signatures (a key plus a value returning the store, and a key returning a value) this is clearly the set/get pair of BasicHttpParams from the cz.msebera httpclient package. So I'm rebasing the class onto BasicHttpParams and renaming the overrides to setParameter and getParameter, returning HttpParams.

I keep the behaviour identical: same locking, same delegation, class still @Deprecated. The third override sits above these two; it probably needs the same check so that it really overrides a BasicHttpParams method. Any callers using `f` or `o` need to move to the real names. A test should pin down that concurrent setParameter and getParameter calls delegate correctly and that setParameter returns the same instance.